When a photo comes back from the camera, ImageProcessors.postProcess decides camera versus gallery by looking for a hard-coded string from another app ("com.meratransport.meradriver.files") in the returned URI. In this app that string never matches. Camera results returned through the app's own file provider should be recognised as camera shots.

At present postProcess treats a result as camera in two cases. One is when the intent carries no data URI, meaning the camera wrote straight to outputFileUri. The other is when the data URI string contains the literal "com.meratransport.meradriver.files". That authority is not ours, so when a camera app hands our FileProvider URI back in the data, the code falls into the gallery branch. That branch replaces outputFilepath with a path looked up from the URI, which is wrong for our own provider. The fix is to match against the app's own provider authority. I'll take it from Common.FILE_PROVIDER_AUTHORITY so there is one source of truth. That same value should also be what the manifest declares and what FileProvider.getUriForFile uses; I still need to check that they agree. I'll also rewrite the Javadoc to say "the app's own file provider" instead of pointing at a package string.

A test should cover three cases through the public calls. A result with no data URI must keep outputFilepath as the camera file. A data URI from our provider must also count as camera. A URI from a gallery content provider must make outputFilepath the path that provider reports. FileProvider keeps its roots in a static map, so the test probably needs to re-register the provider for each test's temp folders.